The database class refers to its Room helper factory through an unclear type name, e_2, imported from the com.commonsware.cwac.saferoom package. That name does not match the library's public API, so the class probably fails to compile against the published library and readers cannot tell what the factory is. The code should use the library's real class name, and the database must still open exactly as it does today.

Right now both places that build the database create an e_2 from the passphrase as a char array and hand it to Room as the open helper factory. The first place is the initial creation path, next to the comment about fallbackToDestructiveMigration. The second is the path that rebuilds the instance when organization.id differs from the cached organizationId. The comment in the first path says both paths build the factory with the same argument so that they open the file the same way. The class the code means is saferoom's SafeHelperFactory, whose constructor takes a char[]. So the fix is to import that name and declare and construct it at both sites. The argument stays exactly the same.

I am not wrapping it in a helper or switching to fully qualified names. The other files in this cleanup (Gson, Picasso's RequestCreator and Callback, RxSharedPreferences and Preference) are handled the same way: a straight rename to the published names. Keeping this file in that style keeps the work mechanical and easy to review. The real risk is updating one site and missing the other, or changing the passphrase argument. Either mistake would leave the two paths opening the file differently. An open failure could then lead into the destructive-fallback path and wipe the OfflineRequests and TrackerRequest rows. Any other files that still use e_2 for this factory probably need the same fix, and I should search for them. A test should check two things. First, a database file written before the change still opens with its rows intact through the initial path. Second, switching to a different organization id opens that organization's own file through the rebuild path.